The colour list adapter parses the same hex colour string twice for each item: once to paint the swatch and again when the swatch is tapped in background-selection mode. The string should be parsed once per bind and reused, so the painted and reported colours match.

Right now onBindViewHolder calls Color.parseColor(colors[position]) to set the swatch background. The click listener it installs calls parseColor on the same entry again when flag is 1, before passing the result to SelectBGActivity.updateColor. That is redundant work. It also means the lambda reads colors[position] at click time rather than reusing what was painted. Parsing once into a local int and letting the lambda capture it fixes both. The value is effectively final, so the lambda can capture it directly. It also matches the style of other cleanups going on, like hoisting the argb buffer out of the blur loop.

Behaviour should not change. An invalid string still throws from parseColor during bind, just as before. The other branch, flag not 1, only passes position to SelectOtherColorActivity.callActivity and is unaffected. A test should check that tapping swatch N in background mode calls updateColor with the parsed int of colors[N] and with N.